The button content class that renders the two update-prompt buttons uses vague names. Its view-model field is called $onAction even though it holds an AttendanceViewModel and not a callback. The button labels come from ComposableLambdas.secondaryLambda and tertiaryLambda, which tell a reader nothing about what each button says. Anyone reading the screen code cannot tell which variant is "install now" and which is "later" without tracing through several classes. Rename things in this class so that the field, the constructor parameter, the label references and the class doc say what they are. Behaviour must stay exactly the same.

ActionButtonContent is a Function2 that takes a variant. In both branches it opens a replace group keyed 5004770 and reads the view model from the field $onAction. It remembers a click action that is rebuilt only when composer.changed(viewModel) reports a change or the slot is empty. It closes the group and then calls AppThemeAccess.button. Variant 0 passes ComposableLambdas.secondaryLambda as the content. Every other variant passes tertiaryLambda. The field name suggests a lambda, but it holds the view model, and the local variable in each branch already calls it viewModel.

The ComposableLambdas holder is being renamed in the same change. secondaryLambda becomes installNowLambda and tertiaryLambda becomes laterLambda. The integer keys stay the same (2123020526 and -1280872148), and they now wrap the installNowSlot and laterSlot slots. So this class has to switch to the new names or it will not compile. I use the same opportunity to rename $onAction to $viewModel and the constructor parameter to viewModel. The field is public, so any caller that reads it by name needs checking. The constructor order and types stay the same, so the places that construct this class probably need no change. I considered leaving the field name and only fixing the lambda references. That would keep the one misleading name a reader sees first, so I rename both.

The class doc needs the same update. It should name $viewModel, installNowLambda and laterLambda, and refer to ActionRunner instead of ViewModelAction. The doc says variant 0 uses code 3 and other values use code 4. I keep those numbers and the "any other value" fallback as they are, because the branch logic does not change. I also leave the group key 5004770, the button flags 805306368 and 510, and the start/end replace-group pairing untouched.

A test should check three things. Variant 0 renders the install-now text and any other variant renders the later text. Clicking runs the action on the supplied view model. The remembered click action is rebuilt only when the view model instance changes, not on a plain recomposition.